Each default-arguments bridge constructor uses its own marker type as the final parameter. PaddingChar takes DefaultArgsMarker, and ECMImageDetails takes DetailsConstructorMarker. These bridges should all share one common marker type so that callers pass the same sentinel everywhere and the per-class marker types can go away.

The PaddingChar bridge constructor takes the usual arguments plus a mask and a trailing DefaultArgsMarker. The mask picks defaults: bit 4 makes the first boolean false, bit 8 makes the second true, and bit 0x10 makes the last int 0. The marker is never read. It only sets the signature apart from the primary constructor. ECMImageDetails also ends its bridge constructor with a different marker type, though that constructor ignores its arguments and applies no mask. That means every such class drags in its own marker type, and callers have to know which one to pass.

I'll change the marker parameter to UtilityHolder and keep the mask logic exactly as it is. Only the type carries meaning here, so changing the parameter type is enough. Every caller that currently passes a DefaultArgsMarker, probably with null, needs a look and will need updating. I should also check that no other PaddingChar constructor ends up with the same erased signature. A test should build through the bridge with masks such as 0x18 and confirm that enabled is true, level is 0, and flag is kept.